The chat banner tests only check the case where the driver's message comes with quick replies. Nothing checks what the banner shows when the ride has no quick replies: the driver's text by itself and no second-message button. These tests also leave chat state behind. Every test uses the same ride id, so the messages one test stores appear in the next test. Both the uncovered case and the leaking state need fixing before more banner tests can be added.

The tearDown in ChatBannerTest only stops the ride data manager's event channel. The messaging store, MessagesDb.instance, is a process-wide singleton. It stays open between Robolectric tests, and acceptedRide hands back the same ride (R1) each time. A new test would therefore start with the previous test's messages already stored for that ride. That breaks assertions on what the banner shows. I plan to close the instance in tearDown and set it to null, so the next test builds a fresh store. I'm not going to try clearing rows for one ride only. Resetting the whole store is simpler, and it doesn't rely on knowing which rides a test touched. I'll leave a short comment in tearDown that explains why the reset is there. I still need to confirm that the app recreates MessagesDb lazily when the instance is null.

The new test sets up an accepted ride without putting any predefined texts on the backend. It waits until rideChatManager.predefinedMessagesProvider is non-null, so the quick-reply fetch has already finished when the driver's message arrives. Without that wait the test could pass only because of timing. The driver then sends "I'm at the door". The test should check three things: the footer notification container becomes visible, its text is exactly the driver's message, and the second-message button is GONE. InRideChatTest is also moving to acceptedRide and opening chat from the footer, so it gets a teardown as well.